When the main screen opens, the start-up check that decides whether to show a notice takes its third input from whether the service runs a referral programme. That is the wrong signal. Whether a running service gets a notice should not depend on its referral setting. The check should instead reflect whether the app could fetch the server's time. The goal is that services with or without a referral programme get the same correct start-up result.

Today the start-up gate in `MainActivity` combines three sources with `Flowable.combineLatest`: the customization, the taxi company, and `AppSettings.observeReferralEnabled()`, which wraps `FeatureFlags::isReferralEnabled`. The boolean goes through `buildLinks` into `createCheckParams`. So whatever `createCheckParams` does with that flag, it is driven by the referral setting, and that looks like the wrong input. I will give the third source a server-time check: a `Flowable.fromCallable` that is true when `TimezoneResolver.fetchServerTime()` returns a non-null value. I will rename the lambda and `buildLinks` parameters to `serverTimeCheckSucceed` so the meaning is plain. I am keeping the `combineLatest` shape rather than restructuring the gate, because only the meaning of one input is wrong.

Some edge cases follow from this. A null server time becomes false. If the fetch throws, the error should reach `onLinksError` through the existing error handler. The chain already uses `subscribeOn(Schedulers.io())`, so the fetch, probably a network call, should stay off the main thread, but I still need to confirm that it is not blocking somewhere else. Once this works, `observeReferralEnabled` has no callers here, so I will delete it and the now-unused `Flowable` import from `AppSettings`. Other callers still need a check. The main-screen test should make the referral setting explicit: a running service with the referral programme turned off must show no notice. That way, flipping the referral flag cannot silently change the gate's outcome.